When an item's seller is less than a kilometre away, the distance label shows nothing at all. A seller 555 m away looks the same as one whose position is unknown. Both the normal and the short upper-case labels behave this way. The metres strings exist for exactly this case, but they are never used. Nearby sellers are the most useful ones to point out, so the label should read in metres below one kilometre and in whole kilometres from one kilometre up. It should stay empty only when there is no stored position or the distance really is zero.

Today getActualDistance divides the metres from Location.distanceBetween by 1000 and casts the result to int. Anything under 1000 m therefore truncates to 0. Both getDistance and getDistanceShot check `distance == 0` before `distance < 1`, so every sub-kilometre distance takes the empty-string branch. The metres branch can never run, and the comments even admit this. The flaw sits in the early truncation, not in the formatting branches, which already encode the right rules.

I'll make getActualDistance return a float in kilometres that keeps the fraction, so 1999 m gives 1.999 instead of 1, and hold it as a float in both callers. The three-way branch stays as it is. Zero still means no stored latitude and longitude, or a genuine zero distance. Below 1 goes to the metres strings, and everything else goes to the kilometres strings. Because the values become floats, I cast at the format call: (int) (distance * 1000) for metres and (int) distance for kilometres. The m_away and km_away strings probably use integer placeholders, and passing a float there would throw at runtime. The cast also keeps the kilometre label truncated as before, so 1.999 still shows as 1. I'll also fix the comments that describe the old truncation and the branch that could not be reached.

For edge cases, a distance of a fraction of a metre is non-zero but formats as "0 m". That seems acceptable. The string resources need a check to confirm their placeholders are integer ones. A test should place the device a known few hundred metres from a seller, such as the home-feed setup that puts the seller 555 m off, and assert the metres label appears. It should also confirm that the label is empty with no stored position and that whole kilometres show for longer distances, in both the normal and short forms.